Editing a classified from My posts does not work end to end. Tapping edit on a post should open the post form already filled with that post's title, host, location, category and description, along with its hidden details such as price, area and coordinates. Saving should update that same post on the backend instead of creating a new one, and the changed title should then appear in My posts. Today the edit screen hosts a separate form that does not reliably carry the post through. Users who want to fix a typo end up unable to, or with a duplicate post.

EditClassifieds reads the "classified_id" extra and hosts EditPostClassifieds, a second form. I would rather have the edit screen host TabFragment1, the real post form, and pass the id along as classiId in the bundle. That way create and edit share one set of fields, validation and submit logic. It also fixes the mismatch between the old fragment and the normal form. AsyncFetch2 probably already sends classiId, which makes the backend update rather than insert, though I still need to confirm that.

To prefill, TabFragment1 can look up the post in MyPosts.bannnerlistitemList by getClassiID() against the classiId argument. It copies the visible fields into the EditTexts and the hidden ones (latitude and longitude, job, property and offer fields) into its state variables. Item has no getters for areameasure and pricemeasure yet, so I add them. The category spinner is selected from classi_type minus one.

The awkward case is the description. The category's first onItemSelected clears et_description, so setting it directly would be wiped. I wrap the existing listener once: it calls the original, then fills the description, then restores the original listener. When the arguments are null, as on the normal new-post tab, nothing is filled. Seeding the backend with posts means PostFormTest must count relative to the starting size instead of assuming zero.

The test in MyPostsTest opens row 1 and checks that classified_id "3" reaches EditClassifieds. It then waits for the description and checks the title, host, location and the "Property" category. Next it changes the title and submits. It asserts that post ID 3 carries the new title, that the count stays at 5, and that classi_type, property_category, property_pricemin and classi_latitude survive unchanged. Finally, My posts should show the new title.